The clock part of a widget no longer compiles against the reworked widget package. RemoteViewsHelper has moved to a new package, and the widget info now exposes its id under a different field name. The clock redraw has to keep pushing its direct per-minute updates to the right widget.

ClockPartController builds its RemoteViews and hands them straight to AppWidgetManager.updateAppWidget, so clock changes show without a full widget refresh. It identifies the target widget through controller.getController().getWidgetInfo().widgetId. It also imports RemoteViewsHelper from yo.widget.util. Both references now point at things that have moved. The helper is being consolidated under yo.widget.remote, which the other widget classes also switch to. The widget info's identifier is probably now read as id. So this file needs to follow the rename and nothing else. I'll keep the direct updateAppWidget push rather than routing through a full controller refresh, because the comment there explains why it bypasses that path.

The other callers rename helper methods, for example setColor becoming setColorFilter. I still need to check whether this file calls any of those helper methods outside these hunks. A test should confirm that a minute tick calls updateAppWidget with the widget's own id and the freshly built views.